The file-usage tab calls Fragment methods with unclear short names (k0, G, U, M0, N0, z0) instead of the standard Fragment API. Its view model setup, list observation and view teardown are therefore hard to follow and may not run as Android lifecycle callbacks at all. It should use the readable standard lifecycle methods, matching its sibling tabs.

Right now FileUsageFragment overrides M0, N0 and z0. It builds its layout manager from G(), gets its view model from U(), and observes the relation list with k0() as owner. The comments make the intent clear. z0 gets the FileInfoViewModel, sets up the RecyclerView and starts observing, in that order. M0 detaches the adapter before unbind, because unbind nulls mRecyclerView. These names are unclear and probably don't line up with the public Fragment callbacks the @Override annotations claim. At best they hide intent. At worst the teardown and setup never fire. The sibling fragments (attachments, versions, search results) carry the same pattern, so I am renaming them consistently. I am not wrapping or aliasing anything.

The mapping I'm using: z0 becomes onActivityCreated, M0 becomes onDestroyView, and N0 becomes onDetach here. U() becomes getParentFragment(), so the view model stays scoped to the hosting info screen and is shared with the other tabs. G() becomes getContext(). k0() becomes getViewLifecycleOwner(), so observers die with the view rather than the fragment. The ordering constraints stay as the comments describe. The view model comes before setupRecyclerView, observeUsages still returns early when either field is null, and setAdapter(null) still precedes unbind. A test should check three things. Rotating or replacing the tab must not stack duplicate observers. The usage list must reflect the parent's FileInfoViewModel. Destroying the view must not throw.